The share buttons on the word-detail screens build their share text through two small helper utilities, one for concatenation and one for joining, which are nested inside each other. This is awkward to read and adds dependencies on helpers that do nothing plain string concatenation can't do. I'd like the share text built directly, with exactly the same output as today. That means the Tamazight word, the Latin form (empty when missing), the French translation, and the trailing app link. Once nothing else needs those helpers, their imports should go.

In the two share branches of ActionClickListener, shareData and shareDataHaut are built by calling TextConcat.concat on the label, the Amazigh word, the separator, the Latin form (null replaced by ""), and the "Traductionfr" label. That result goes to TextJoiner.join together with the translation and the trailing line with the store link. The existing comment already describes it as the parts passed in order, so what's intended is plain sequential concatenation. The helper calls only hide that.

I'll replace each call chain with one Java string-concatenation expression over the same parts in the same order. The ternary on latin2 and latin3 needs parentheses so it applies to the Latin value alone and not to the whole left-hand string. I keep that null fallback to "" explicitly. The Amazigh word and the translation get no fallback. Java concatenation would render a null as "null", so those two are probably the edge case to check. The helpers' null handling still needs a look to confirm the output really matches. If they also turned null into "", I would need the same fallback on those parts. Once both call sites are rewritten, neither import is used in this file, so I drop both. Whether the helper classes are still used anywhere else is a separate question to check before removing them.

A test should trigger each share kind and assert the exact EXTRA_TEXT. It should cover a null Latin form and confirm the separator, the " \nTraductionfr: " label and the link text are unchanged.